The chart views carry needless noise. They wrap values that are probably already strings in String.valueOf, and they copy a text view into a throwaway local before animating it. This clutters the code, and the same pattern repeats across several views and helpers. The cleanup should leave behaviour unchanged.

In DoublePannaView, the grid cell gets its label from String.valueOf(StaticConstantsAndMethods.DoublePanna[i * 10 + j]). The pick-animation code assigns textView to a new CustomTextView tv only to call clearAnimation and startAnimation on it. Both are redundant if the table already holds strings. The local alias adds nothing, since it points to the same object. I want to pass the array element straight to setText and call the two animation methods on textView directly. TriplePannaView, SinglePannaView, BracketChartsView and GeneralChartsView follow the same pattern, so they get the same treatment.

The one real risk is the setText overload. If DoublePanna, or any of the sibling arrays or lists, turns out to hold ints rather than Strings, dropping String.valueOf would silently resolve to setText(int resId). That would then fail at runtime. So I still need to check each element type before removing the wrapper. Indexing and the row-by-10 layout stay as they are. A quick check should confirm that every cell shows the same label as before and that tapping still replays the scale animation.